The hospital cell binder no longer matches the helper, dialog, network and model APIs the rest of the app now uses. It refers to handler properties, helper calls and builder methods under names that the shared code probably no longer offers, so the binder falls out of step and likely does not build. The cell's taps need to keep working: detail, like (with its snackbar shortcut to the scrap tab), address-to-map, and the breakaway delete confirmation. The binder should use the current shared calls so every tap path behaves as before.

Today the binder wires a Hospital cell in two ways. One path works from a Context and the other from an ActionViewModel. Each path sets detail, like, address and delete handlers on the model. The address tap goes through a property called addressHandler. The detail tap calls navigateScheme and then navigateToModel, an extension imported from data.content. The scheme path calls SchemeHandler.handleScheme and then NetworkHelper.sendHospitalClick. The like path wraps the request in NetworkHelper.runIfLoggedIn, and its snackbar passes onActionClick. Both breakaway dialogs use setTitleWithFlag. The breakaway request builds its call with apiService.deleteItem and sends it with NetworkManager.enqueue.

These names probably no longer line up with the shared layer. The companion helper changes point the same way: a dialog item builder now takes title, listener and isAutoDismissing, and RedirectHelper uses goWriteTalk. I expect the same kind of drift here. The model's map tap handler is now launchMapViewHandler. Loading the click-through or recommendation for a hospital goes through requestRecommendation on the view model. The login-gated like is NetworkHelper.toggleLike. The snackbar callback parameter is onButtonClicked. CheckDialogBuilder has a plain setTitle. The network pair is deleteUrl and request. I should still confirm each of these signatures in the project before relying on them.

I keep the structure of the binder and only retarget the calls. I could add thin adapter functions named like the old calls, but that would keep two vocabularies alive, and the helper file is already moving to the new names. Both detail paths now call requestRecommendation(it, viewModel, null, false). One path used navigateToModel and the other used sendHospitalClick, so they converge on one call. The meaning of the trailing null and false is unclear to me. I need to check that they give the same side effects the old calls had, such as click tracking. Otherwise the detail tap quietly changes what it reports. Once navigateToModel is no longer used, its import goes away.

Several behaviors must survive the change. The breakaway request still returns early when hospitalEventId is null, so no call is made. The URL stays "hospital_events/$hospitalEventId/ask/breakaway", which for id 42 gives "hospital_events/42/ask/breakaway". The callback still ignores the response and marks the hospital deleted or done. The like request and its message callback should still run only when toggleLike's login check lets them through, so I update that comment to name the new gate. The comment on the delete handler says the tap does nothing unless the type is "hospital.cell.tag_close_small", and that stays true. The dialog title, message and negative-button strings do not change.

I also need to check a few things outside this file. The Hospital model should expose launchMapViewHandler with the same String-taking signature. The snackbar helper's parameter should really be named onButtonClicked. The setTitle method on CheckDialogBuilder should not silently drop whatever the flag variant controlled. NetworkManager.request should invoke its callback in the same cases enqueue did.

A test should cover these points. A detail tap calls navigateScheme and then requestRecommendation exactly once with the hospital and the view model. A scheme tap calls handleScheme and requestRecommendation. A like tap goes through toggleLike, and after a like the snackbar action opens the scrap tab. An address tap sends the address to openUrl in the Context path and to onAddressClick in the view-model path. For breakaway, a hospital with eventId 42 produces the expected delete URL and is marked on callback, and a null eventId sends nothing.